When the filter list names the same package twice, filter sync never finishes. The second entry finds the first one's download already in progress and never reports a result. The sync should complete and install the package once, so the presets load as normal.

Today downloadRemote in ZipResourceTask asks DownloadManager2 for a task with the same remoteUrl. If that task is DOWNLOADING, it returns without doing anything else. The second task therefore never calls notifyResult, and anything waiting on every package's result waits forever. Skipping the duplicate download is correct, because the first task unzips and installs the files. What is missing is a report back. I'll attach a listener to the running DownloadTask that maps onSuccess to RESULT_SUCCESS and maps onFail and onCancel to RESULT_FAILURE.

According to the comment I'm adding, a download holds its listeners only weakly. An anonymous listener with no other reference could be collected before the download ends. So I keep it in a static synchronized set and remove it when the download succeeds or fails. I could start a second download of the same URL instead, but that would duplicate work and race on the unzip. The test adds "101.Warm" twice, runs sync, and checks that the first preset's brightness is 1.2. In other words, the sync returns and the package is installed.